A logged-in user who does not own a share can currently remove another user's share by calling the board unshare endpoint with its id. The endpoint should refuse with the usual "操作失败，权限不包含此操作。" error and leave the share in place. This matters because shares belong to their creator.

Today the unshare endpoint at /board/{id}/unshared probably deletes the shared record for the given id without checking that the caller is the one who created it. The owner's own shares are listed and unshared in mySharesAreListedAndUnshared, but nothing checks what happens when a different user sends the same request. The same pattern shows up elsewhere in this round of work. Board, chart and member operations are being moved to judge the caller by who they are relative to the resource, not by whatever the session holds. So the unshare handler, or the service it calls, needs an ownership comparison against the logged-in uid. That code still needs a look.

The test should create a share as the normal session user and register a second user through userService.save. It then looks up the share's id with sharedService.selectByShortUrl and sends the delete request as the second user, logged in with login(other, email, 1). It should check two things: the errorMsg is exactly the permission-denied text, and selecting by the short URL afterwards still returns the same short URL, so the record was not removed.